On another user's profile, the "lucky" and "share order" tabs misbehave after paging. Once I pull up to load more and reach a short last page, the "load more" footer is hidden. If I then pull down to refresh, the footer stays hidden, so page 1 can't be followed by page 2 any more. The old rows also linger in the list until the new reply comes in. A pull down should drop the old rows at once, reload from page 1, and bring the footer back so paging works again. Both tabs should behave the same and be covered by tests.

In OtherLuckyFragment and OtherShareOrderFragment, onHeaderRefresh sets curPage back to 1, clears the backing list (modelActivityAwardsAll or modelGoodsWithActivitiesAll) and calls getData. OtherLuckyFragment also resets isLoad. Nothing touches the footer. When a page comes back shorter than a full page, the fragment probably hides the PullToRefreshView footer, and a refresh never shows it again. That is why page 1 can no longer be followed. Clearing the list is also not enough to empty what is on screen. The ListView keeps its old count until the adapter is told, so the old rows stay visible until the reply lands.

The fix in each onHeaderRefresh has two parts. First, call mPullToRefreshView.setFooterVisility(View.VISIBLE) before reloading. Second, after clearing the list, call initListView again: initListView(modelActivityAwardsAll) in the lucky fragment and the no-argument initListView() in the share fragment. That way the list is bound to the emptied rows right away. I could call notifyDataSetChanged on the existing adapter instead. Calling initListView reuses the path the fragments already use to bind the list, and keeps the two fragments alike. I should still check whether initListView builds a new adapter each time, and whether that matters for scroll position or listeners.

For edge cases, a refresh may also follow an empty last page, not only a short one. Showing the footer unconditionally covers that. If page 1 itself comes back short, the existing hide logic should hide the footer again. The refresh spinner must also finish, so a test should wait for pull_to_refresh_progress to stop showing, not only for the row count.

The current OtherCenterActivityTest only exercises paging on the lucky tab. It checks a refresh before and after paging, but never the footer or the moment right after the pull. The share tab only checks that a post's text appears. I'll factor a pages(activity, type) helper that works on any fragment implementing PullToRefreshView.OnFooterRefreshListener. The helper waits for 10 rows, triggers onFooterRefresh, and waits for more than 10. It then asserts the footer (the refresh view's last child) is GONE and pulls down. It asserts the count is 0 immediately, waits for 10 rows with the spinner gone, and asserts the footer is VISIBLE.

For the share tab to page past 10, the setup needs more share posts. I'll call bask eleven times on the drawn round instead of once, then check that "TA的晒单" still shows. Both tabs then run through the same helper. Similar pull-empties-then-reloads checks probably belong in the search result tests too, and I'll look at whether those fragments need the same change.